The address request DTO depends on helpers with unclear names: a marker type `k_2` and utility `t_2`, both in package `Da`, plus an annotation `c_2` in `w6`. Nobody reading the class can tell what these do. That makes the JSON key mapping, the null checks and the equality logic hard to review or trust. Sibling request DTOs have the same problem.

The class should refer directly to the standard Kotlin runtime helpers and to Gson's field-name annotation. It must keep the same JSON keys, parcel layout and equality behaviour, so readers and tooling can see what each piece means.

Right now `SubmitAddressRequest` has thirteen nullable fields, and each carries a `c_2` annotation holding a snake_case key such as "city_numeric_code" or "receiver_name". `createFromParcel` and `writeToParcel` both begin with `t_2.h(parcel, "parcel")` or `t_2.h(out, "out")`. `equals` compares the fields in declaration order with `t_2.c`. The mask constructor takes a trailing `k_2` argument and never reads it. The no-arg constructor passes mask 8191 and a null `k_2`. The nested `Companion` has a public constructor that takes a `k_2` and delegates to its private one, and the static block builds it with a null `k_2`.

The need is clarity and correctness of wiring. From the call shapes, `t_2.h` looks like a parameter null check, `t_2.c` like a null-safe equality test, and `k_2` like the default-constructor marker Kotlin places on synthetic overloads. `c_2` is probably meant to be Gson's serialized-name annotation. If it is not the annotation Gson actually reads, these keys would probably be ignored and the raw field names like `cityId` or `name` would go over the wire. That is worth confirming rather than assuming.

I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Then each call site uses the matching name: `checkNotNullParameter` for the two parameter checks and `areEqual` for every equality test. I am choosing a straight import swap over fully qualifying the annotation at each field, which is the style one sibling, `CreateOvulationRequest`, uses. Thirteen fields would make the fully qualified form noisy. I am also not wrapping the old helpers behind new local names, because that would just move the opacity somewhere else. The Javadoc on `Companion` mentions the marker by name, so it has to change as well.

The behaviour has to stay identical. The mask semantics do not change: bit k nulls the k-th parameter, and 8191 still nulls all thirteen. The marker argument stays unread. The parcel layout keeps its presence flag before each numeric code. `CREATOR` is still assigned in the static block before `Companion`. The `equals` chain keeps its order and its early return on the first mismatch, ending with `name`. I expect `areEqual` to treat two nulls as equal and null versus non-null as unequal, which is what the existing comparisons need for nullable `Integer` and `String` fields. `checkNotNullParameter` should throw on a null parcel the same way the old check presumably did, and it keeps the parameter names "parcel" and "out".

The same substitution belongs in the other request DTOs of this package, such as `SurveyKBAnswerItemRequest`, `UpdatePeriodCycleRequest` and `CreateOvulationRequest`. Any `fromDomain` null check there becomes `checkNotNullParameter`. Afterwards I still need to search the project for any leftover reference to `Da.k_2`, `Da.t_2` or `w6.c_2`, and to check whether anything outside these DTOs calls the marker-taking constructors. Both the Kotlin stdlib and Gson need to be on the classpath of this module, which I also need to verify.

A test should serialize a fully populated `SubmitAddressRequest` with Gson. It should assert that all thirteen snake_case keys appear and that the Java field names do not. A parcel round trip should cover a mix of null and present numeric codes and come back equal to the original. `equals` should return true for two default-constructed instances and false when only `name` differs. Finally, passing a null parcel to `createFromParcel` should throw.